In the "next" button handler of CustomerSecondFragment, the local holding the new CustomerDetailsFragment is called customersecondFrag. That name says it is the current screen, which confuses anyone reading the navigation code. The name should match the fragment it holds, and behaviour must not change.

Right now the click listener on nextBtn creates a CustomerDetailsFragment and stores it in a local called customersecondFrag. It then builds a Bundle with the full customer list and the "model" entry from customer.get(20), sets it as arguments, and replaces R.id.content_frame with a back stack entry. The name suggests the code is swapping in the fragment we are already on, which is misleading when tracing navigation. I'm renaming it customerDetailsFrag. This matches the same kind of cleanup elsewhere, such as startCustomerListActivity becoming startCustomerListFragment in BucketFragment, and the tokem parameters becoming token.

The rename is purely local, so its three uses must all change together: the declaration, setArguments, and replace. The argument keys, the index 20, the transaction and the back stack call stay exactly as they are. A test should only confirm that tapping next still opens the details screen with the same "customer" and "model" arguments, and that Back returns to this screen.